The hole-in-one certificate binding class does not use the names of the standard AndroidX data binding API. Its constructors take a component of type g0.g, it collects views through g0.y_2.m, it sets text through h0.d_2.a, and it overrides one-letter methods such as e(), k(), i() and n(). It also has no setVariable. As a result, nobody can tell what each part does, and the class does not fit the ViewDataBinding contract. It should read and behave like an ordinary data binding class built on androidx.databinding, with its current rendering kept exactly as it is.

The class today works through names that tell a reader nothing. The constructor hands the root, a slot count of 11 and sViewsWithIds to g0.y_2.m. It tags the root with t(root) and calls k(), which sets mDirtyFlags to 0x2 and then calls p(). i() reports whether any dirty bits remain, and n() always returns false. e() takes the flags and writes seven strings into seven text views through h0.d_2.a. It also sets resultText's visibility. The comments already describe the standard data binding lifecycle: first bind, full rebind, pending bindings. So the behaviour is familiar; only the names hide it.

I want each of these to match the ViewDataBinding member it stands for. k() becomes invalidateAll and p() becomes requestRebind. i() becomes hasPendingBindings, n() becomes onFieldChange and e() becomes executeBindings. t(root) becomes setRootTag. The component type becomes DataBindingComponent, view collection goes through mapBindings, and text setting goes through TextViewBindingAdapter.setText. A thin wrapper layer that keeps the short names and forwards to the real ones would also work. But it would leave two names for every step, and the class would still not visibly satisfy the base contract, so I rename in place.

One signature needs care. The current n(int localFieldId, int fieldId, Object object) has a different parameter order from onFieldChange(int localFieldId, Object object, int fieldId). I have to reorder the parameters, not just rename the method, or the override will not match. The body only returns false, so the order has no effect at runtime here. The base contract also requires setVariable, and this layout has no variables to set. So I will add one that returns false, which probably means "not handled" to the caller. mapBindings takes the binding component as its first argument, unlike the old call, so I pass bindingComponent through.

Everything else must stay the same. The slot count of 11 and the casts from bindings[8] and bindings[0] stay. mDirtyFlags still starts at -1L, and invalidateAll still assigns 0x2L instead of OR-ing. The odd value-to-view pairing stays too: cCcNm goes to dateText, cDeedNo to nameText, and so on. The comment explicitly notes it, and fixing it is not part of this work. resultText still hides when the team name is empty. I will also update the doc comment on mDirtyFlags so it names executeBindings instead of e().

This class does not stand alone. Its constructor passes the component to the HoleInOneCertBinding2 constructor, so that superclass probably has to accept a DataBindingComponent as well; it still needs a look. The sibling bindings in the same package need the same treatment, including CourseInfoBinding, CouponDetailBinding and CertificateItemBinding. Otherwise the package ends up with a mix of naming schemes. The ViewDataBinding import may end up unused here, which is harmless. Some other calls, like com.bumptech.glide.d_2 in other files, stay as they are.

A test should build this binding over a matching layout and check several things. hasPendingBindings should be true before the first pass and false after the pending bindings run. Each text view should show its mapped value, with the current pairing. resultText should be hidden when the team name is empty and shown otherwise. setVariable should return false for any id, and onFieldChange should return false. Another check should confirm that invalidateAll leaves pending bindings again.